The level screens, Bamyan1Screen among them, set up their fixed obstacles and special items with bare numbers such as obstacle = 2 or setStatus(10). Nobody can read a layout and tell ice from a lock, or a life item from a rock, without looking up what each number means. The level data should say what each cell holds by name, and every board must behave exactly as it does now.

In fixSpecialItems, Bamyan1Screen writes raw values into Item.obstacle: 0, 2 and 3 across twelve cells. It also calls setStatus(10) on [0][5]. Sibling screens use the same scheme and add 1 for obstacles and 8, 9, 11, 12, 14 and 16 for statuses. The comments in HoaDienPillageScreen and KarakorumPillage1Screen have to explain that status 16 is the value isLevelUp counts. That is the cost of magic numbers. I'm replacing every literal with a named constant that keeps the same value. For obstacles that is OBST_ICE for 0, OBST_ICE2 for 1, OBST_LOCK for 2 and OBST_LOCK2 for 3. For statuses, ITEM_LIFE is 10, ITEM_ROCK 8, ITEM_BOOM 9, ITEM_EXCHG 11, ITEM_TIME 12, ITEM_THUNDERBOLT 14 and ITEM_MOBSTER 16. ConstatinopleScreen's effect bytes get EFFECT_YELLOW and EFFECT_WHITE in the same pass.

The constants have to be declared somewhere all these screens inherit from or can import. I still need to check which base class or interface suits that. Each must hold exactly the number it replaces, or a board silently changes, because obstacle 0 meaning ice is not obvious. Bamyan1Screen's cell coordinates and the order of assignments stay as they are. Adding names is safer than switching to an enum, since obstacle and setStatus take plain numbers. A test should build each affected screen's table and compare every obstacle and status against the values it has today.